The update-patient screen misbehaves in several ways. Anything tied to the activity's lifecycle, such as LiveData observers, never receives lifecycle events. Picking prescription images crashes the screen when the content provider returns no cursor or no rows. The "refer by" check does not catch a missing selection. The same lifecycle problem exists in other activities. The screen should follow its real lifecycle, skip image picks it cannot resolve instead of crashing, and reject a form with no referrer selected. Staff should be able to update a patient without losing their work to a crash.

Right now `getLifecycle()` in this activity returns `LifecycleRegistry(this)`, which creates a new registry on every call. Anything that calls `lifecycle.addObserver` or passes `this` as a `LifecycleOwner` attaches to a throwaway registry. Nothing moves that registry past its initial state, so observers stay inactive. The cause is the override itself. AppCompat already keeps and drives a registry, so the fix is to return `super.getLifecycle()`.

I could instead cache one `LifecycleRegistry` in a field and keep the override. That would still require handling every event by hand, which is exactly what the framework already does. Deferring to super is simpler and correct, and it lets me drop the `LifecycleRegistry` import. The same pattern appears in other activities and should be fixed the same way. The base activity that types the return as `LifecycleRegistry` can cast super's result.

`getRealPathFromUri` has two crash paths. First, `contentResolver.query` can return null, and the `cursor!!` inside `use` then throws. Second, when `moveToFirst()` returns false, `getString` is called on a cursor with no current row. I will make the function return `String?`: a null cursor gives null, and an empty cursor gives null. `getString` itself may also return null for a null column value, and the nullable type now carries that through. `getColumnIndexOrThrow` still throws if the provider has no DATA column, and I leave that behaviour and its doc note as they are.

The callers have to handle null. In the multi-select loop, an unresolved item should be skipped with `continue` so the other picks still go through. In the single-pick branch, I return early, which probably skips whatever the result handler does after that branch; that part needs a look. The doc comment should say that null means the pick is skipped.

The "refer by" validation calls `selectedItem.toString()` on a nullable value. Kotlin's `Any?.toString()` turns null into the string "null", so the empty check never fires when nothing is selected. Safe-calling `toString()` and then `orEmpty()` makes a missing selection count as empty, so the toast appears. Separately, `patientDateTextView!!` should become a safe call so a missing view does not crash setup.

Tests should cover four things. First, after the activity resumes, `lifecycle.currentState` reports RESUMED, and an observer added through `lifecycle` receives events. Second, an image pick whose query returns null or an empty cursor does not crash, and in a multi-select the other items are still added. Third, submitting with no referrer selected shows the referrer toast. Fourth, a valid selection still passes the validation.